The detail-screen test has its own private helper for tapping the first row of a list. The new tests for the Explore and Categories fragments need the same action on other rows, such as the third category. That logic should live in one shared place and work for any position, so every Robolectric test taps list rows the same way.

Right now the test's private tapFirstRow creates a view holder with view type 0, binds position 0 and performs a click on its itemView. That works here because the tag and category adapters probably use a single view type, but it cannot tap any other row. It also silently assumes type 0, which would break for an adapter with several view types. The new fragment tests need to tap, for example, position 2 in the categories list and position 0 in an Explore row. Copying the helper into each test class would just multiply it.

So I am moving it into TestHarness as tapRow(list, position). It asks the adapter for getItemViewType(position) before creating the holder, then binds and clicks at that position. This test then calls tapRow with position 0 on both the tags and categories lists, and the private method goes away. Its behaviour here should be unchanged: the started activity and the tag "fox" and category id "5" assertions must still hold. The RecyclerView import may now be unused in this file, which still needs a look.